The edge node's byte stream write handler is out of step with the build cache node's shared stream utilities and the service's error-handling API. It should buffer incoming write data and report write failures through the shared, current APIs, so the write path keeps compiling and behaving consistently with the rest of the service.

Right now WriteHandler wraps the incoming source in a locally referenced BufferingPublisher, configured with byteStreamWriteBufferWatermark and byteStreamWriteBufferBatchSize, and passes the result through Streams.wiretap. On failure it calls service.handleWriteErrorFor. The surrounding code is moving to shared utilities from the buildcachenode package, such as ByteBufUtils for read chunking and ControlReference for storage. Batching of write buffers belongs with them, so I import BatchingPublisher from there and pass it the same source, watermark and batch size. The service's error hook is now named handleWriteError, so the catch block calls that and keeps the same warning log lambda.

The behaviour around these calls does not change. The resulting exception mapping stays as it is: InvalidWriteException still becomes INVALID_ARGUMENT with its message, and every other failure becomes a bare INTERNAL. The comment that dropped buffers are released depends on the new publisher keeping that contract, and I should check it does. A test should pin down that buffers discarded on cancellation or error are released, and that both error statuses are unchanged.